The DRC optimize test opens the DRC overlay through Edit DRC, but nothing checks what Edit DRC does before the Optimize comparison starts. That step is meant to run the test convolution of version 1: each channel's room recording is convolved with its filter, giving a new measurement with a frequency response and an impulse response, and burst recordings from before and after the filter are written next to it. A regression there would go unnoticed today. The test should confirm these outputs exist and that the filtered response is flatter than the room's.

Right now the test clicks buttonDrcCrOverlayEditDRC, waits until FrOverlayFragment has a view, and goes straight to buttonDRCOverlayFR_Optimize and the DrcOptimizeDialog checks. The class comment describes only job 8, the comparison and the export of the test series. Job 4, the test convolution of version 1 that Edit DRC runs along the way, is only implied by the flow. If it silently produced empty files or an unfiltered response, the optimize part would probably still pass.

I'll add the assertions right after the overlay fragment appears, because that is when job 4's results should exist. I take version 1 as PluginDataManager.drcFolders[0]. For each DrcPhaseCache in its channels, the room measurement is channel.measurements.get(0), and the convolved one is the first element of the Vector stored in v1.drcBursts under channel.channel. drcBursts looks like a raw map of Vectors, so I need a cast to Vector and then to Measurement. That is unchecked, but acceptable in a test. I check three things. First, the convolved measurement's impulse_response.wav, located through FileUtils.getMeasurementFile with conv.dirName, is non-empty. Second, its frPerOctDb is flatter than the room's. Third, two burst files sit two directory levels above the measurement file: burst_resp_0_ plus room.getIndex() plus .wav, and br_after_inv_fir_0_ with the same index and extension. Both must be non-empty. I'm assuming the testconv folder is that grandparent directory. This needs a check against where job 4 actually writes, along with the "0" in the burst file names.

To define "flatter" I'll add a small static helper that returns the standard deviation of the dB values. It uses the population form, the mean of squared deviations, which is enough for a relative comparison. I prefer a spread measure to a max-minus-min range, because a single outlier band should not decide the test. The check is a strict less-than against the room's spread, so a filter that leaves the response unchanged fails. The helper calls getAsDouble, which throws on an empty array, so an empty response fails loudly. That's fine.

The imports need java.util.Vector and unnamed.DrcPhaseCache. The class comment gets one added sentence saying Edit DRC runs job 4. Nothing outside the test changes. What the test pins down is that every channel of version 1 gets a convolved measurement with an impulse response, that the filtered response is less spread than the room's, and that both burst recordings exist.